The rate-me screen opens its "appRater" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same kind of unexplained literals appear elsewhere in the app. The calls should state their intent by name, and behaviour should stay exactly as it is.

In RateMeActivity, both the static shouldShowRateDialog(Context) and the rate handler that sets "dontShowAgain" call getSharedPreferences("appRater", 0). The 0 is the private mode value, but nothing in the call says so. I'm replacing it with the named constant. In the static method I use Context.MODE_PRIVATE because there is only a Context parameter. In the instance method I use the inherited MODE_PRIVATE. Both calls must keep the same file name, "appRater", so that the flag written when the user rates is the one the dialog check later reads.

This is part of a wider cleanup. SDK 19 checks become Build.VERSION_CODES.KITKAT, 0x00000000 backgrounds become Color.TRANSPARENT, and the billing stub uses the Parcelable and IBinder constants. The value is unchanged, so no behaviour changes. A test could pin that once "dontShowAgain" is set, shouldShowRateDialog returns false.